The click dispatcher's case 3 still casts its target to the old gift calculator dialog and reads that dialog's `readCount`, `rlCalulator` and `ivCalulator` fields. The calculator UI now lives in a different class with differently named members, so this branch no longer lines up. Clicking the calculator should keep toggling it against the class that really holds it.

Case 3 of `DialogClickDispatcher`'s switch casts `target` to `GiftCalculatorDialog` and copies that class's static `readCount` into a local. It then fetches the calculator layout view. If the view is null it throws an uninitialized error naming "rlCalulator"; if the view is visible (value 0) it goes on to fetch the icon view. The calculator views now sit on `SongTypeFragment` as `calculatorLayout` and `calculatorIcon`, and the static value there is `DEFAULT_VALUE`. The cast and the three member reads have to point at those, or this branch will not compile against the moved members and will not toggle the right views.

I am keeping the control flow, the `ReadTracker` updates and the uninitialized messages "rlCalulator" and "ivCalulator" exactly as they are. Only the type and the field names change, which keeps the change small. Wherever this listener is registered for case 3, the target passed in probably needs to be a `SongTypeFragment` now, or the cast will fail at runtime. I should look at that site. A test should check that clicking when the layout is visible reaches the icon, and that a null layout still throws with "rlCalulator".